The header copy utility wraps every result of the trace helper calls (catching, throwing, exiting) in explicit casts. Those casts are redundant, clutter the error and exit paths, and probably draw unnecessary-cast warnings. They should go, leaving the copy, error and return behaviour exactly as it is.

The error handler casts TRACE.catching(SIGNATURE, e) to Exception only to read getMessage, and it casts TRACE.throwing(...) to MessagingException so it can throw it. On the exit path, TRACE.exiting's result is cast to Boolean before booleanValue. That only makes sense if these helpers once returned Object. They now probably return the same type as their argument, which makes every cast a no-op. I still need to check the TRACE signatures to confirm this, since no other file changes with this one. If catching returns the type of e, getMessage resolves without the cast. If throwing returns MessagingException, the throw still matches the method's declared exceptions.

Behaviour has to stay identical. The message array still gets the traced exception's message. With failOnError set, a MessagingException wrapping e is still thrown. With failOnError false, the method still returns normally after a partial copy. At trace level 200 the value returned by exiting is still the one used, so a null there would fail on unboxing just as before. Tests should pin down three things: the thrown exception's message and cause, the partial-copy return, and the returned boolean at trace level 200.